Messages relayed from Discord into the in-game chat come out wrong. Channel mentions, user, member and role mentions, and custom emoji all vanish from the text instead of showing up as readable, interactive pieces. The hover text on a sender's name is also empty. The wanted result is that a channel mention reads as #name and opens its Discord link. User, member and role mentions read as @name, in the member's or role's colour where there is one, and copy the ID when clicked. Custom emoji read as :name:. The hover on a name shows @username.

In the Discord message listener, the raw content goes into an AtomicReference. Each mention is then swapped for a formatted token, and the result is split into segments that become Minecraft components. Right now every format template is the empty string. So formatted() drops its arguments (channel name and jump URL, member name, ID and RGB colour, and so on), and every mention is simply deleted. The split uses an empty separator too, so the message breaks into single characters. Each character then splits again into a one-element array and hits the in.length == 1 branch, which appends it as plain text. The mention branches further down can never run, and the username hover also formats an empty string.

I need two separators that can't plausibly appear in Discord text. One marks token boundaries and the other separates fields inside a token. I'll use \u0000 around each token and \u0001 between its fields. A control character is better than a printable marker such as brackets or pipes, because users could type those and the parser would read them as tokens. Each token starts with a type tag: "link" for channels, and "c2c" for users, members, roles and emoji. The display text comes next (#name, @name or :name:), then the URL or ID. Members and roles carry a fourth field with the RGB int. A null colour falls back to Color.WHITE, as the lines already do. Plain users and emoji get only three fields, so I still need to check that the c2c handling copes with a missing colour field. The hover template becomes "@%s".

Some edge cases. String.split drops trailing empty strings but keeps a leading one, so a message that starts with a mention appends an empty literal, which is harmless. Text between tokens has no \u0001 in it, so it still takes the single-element branch. Replacing by getAsMention text means repeated mentions of the same entity are all converted in one pass, which is fine.

Elsewhere, I'll also clear server-registered chats on disconnect and apply tab name and colour on registration. That is separate from this parsing fix. A test should feed a message containing a channel mention, a coloured member, a colourless role, a user and a custom emoji. It should then check that the rendered text reads #name, @name and :name:, that the colours are right with white as the fallback, that the click events hold the URL or the ID, and that plain text around the tokens stays intact.